Some tests in MasterFormsTest are fragile because they carry state over from earlier steps. Messages left over from one step can leak into the next assertion. In the user-group test, the session stays logged in as the test user while the master form is being edited and deleted. Each step should start from clean state, so that every assertion checks only what that step did.

In the unit test, I delete UM-2 and then try to delete UM-USED. After that I assert that Ui.takeMessages() equals exactly the "in use" message. Any message queued by the earlier delete, such as a confirmation or notice, would end up in that list. I'll drain the queue right before selecting UM-USED, so the assertion only sees what that delete produced.

In the user-group test, LoginInfo.setUser(user) stays active while I edit UG-TEST, take away the right, save and delete. The form probably checks the current user's rights. Once "Billing Entry - Delete" is taken away, the test user may no longer be allowed to perform these actions. So I'll switch back with logInAsAdministrator() after each check and set the test user only when calling hasRights. Saving may also leave the form in a changed state, so I'll reopen UsergroupMaster and reselect UG-TEST before Delete. The test should still pin down the exact "being used by user: UG-USER" message and that the group row remains.